Several views and helpers still pass bare numbers to Android APIs. Examples are layout params of -1 and -2, window feature and flag values, intent flags and package manager query flags. Readers can only tell what these mean from comments. The code should use the named framework constants so it reads correctly without explanatory comments.

In AdBannerAdapter.onCreateHolder the inflated ad item gets ViewGroup.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT, so each ad fills the banner page. The behaviour is right. The problem is only that the meaning lives in a comment that can drift from the value. The same pattern shows up across the codebase: -1/-2 layout params, View.NO_ID written as -1, ColorDrawable(0), window flag 2, intent flag 268435456, query flag 65536.

I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will keep the comment's intent ("each ad fills the whole banner page") and drop the part that decodes -1. The constant has the same value, so behaviour doesn't change, and I won't add a test beyond checking that the item still fills the page and stays clickable. The other files get the same kind of swap, along with any imports they need, such as Gravity, Color and PackageManager.